Test classes mark rows in JInvTable lists by reaching through getDataSetAdapter().getDataSet().markRow, and this chain is copied into PLoaMainTest, PDrrMainTest, PDpcMainTest, PXTrcMainTest, PDpXdocMainTest and others. I want one shared way to mark a row, so tests stay short and a change in how marking works needs fixing in only one place.

Right now every test that needs marked rows calls getDataSetAdapter().getDataSet().markRow(row, flag) on a JInvTable inside fx(). Often a cast from TableView comes first. In PLoaMainTest this happens twice, once for PXTrc rows and once for PLoa rows. PDrrMainTest even has its own static mark(TableView<PDrr>, Predicate) helper. This is the same idea written again in each class. It ties every test to the adapter and dataset internals and repeats a long, noisy expression.

Since all these classes extend FxTest, I plan to put a shared mark(table, row, flag) there, probably generic over the row type. Each call site then becomes mark(table, r, true). The callers keep their existing casts to JInvTable and their fx() wrapping, so threading does not change. PDrrMainTest's predicate helper has to go, so that there is one shared way to mark a row. Its callers need a look to make sure they now use the shared one. No new test is needed, because the existing marked-row tests in PLoaMainTest should keep passing unchanged.